The Buat Shift test still signs in as the division manager OM2001 (Siti Rahmawati, branch SMD) and creates a three-day roster for ST3001. In practice, a branch head plans shifts for the staff of his own branch, and the seed data and the My Team expectations are moving that way. This test should follow that scenario. It should run as the branch head Joko Susilo (SV2001, branch BPN), pick a staff member from his branch, and still prove what it proves today. Unset days are refused, the day/night/off values reach the server, and My Shift shows them in order.

Right now `createShifts` calls `loginAndSync` with OM2001, division BMK, branch SMD, level 11 and access SPV. It opens `ActCreateShift` with ISNEW and taps the employee input. It then picks ST3001's row from the `recycuser` list in the dialog by its index in `a.employees`. After three days are filled, submitted and the activity closes, it checks that the result intent's NIKKAR is ST3001. It also checks that My Shift lists PAGI, MALAM and OFF for that employee, that the last entry falls on the end date, and that the server's `getShift` returns MALAM for the middle day.

The scenario is moving to the branch head, and the My Team test for SV2001 is being changed to expect exactly one member, ST3003. So I want this test to sign in as SV2001 with branch BPN and level 25, keeping BMK, OPERASIONAL and SPV, and to choose ST3003. I could leave OM2001 in place and depend on whatever the division manager still sees after the seed changes. But that would keep testing a role the story no longer follows. It also probably depends on branch data that is shifting in the same change. The SplashSync and KPI expectations moving suggests the seed rows are being edited around this too.

The main edge case is the employee picker. `indexOf(a.employees, "ST3003")` has to find ST3003 among the employees loaded for SV2001. If it doesn't, the row lookup fails before the shift logic runs, so I'll check how the picker scopes its list. Every later check needs the same ID: NIKKAR, `shiftsOf`, and the `getShift` query. I leave the date handling and the refusal of unset days untouched. The test should still pin the order PAGI, MALAM, OFF, the end date on the last row, and the MALAM value stored on the server for the middle day.